Within SongSearchFragment, the logic that re-sorts results by the current sort type is copied in two places: when the user picks a new sort type, and when the view refreshes with videos already loaded. Both copies must be kept in step whenever a sort type is added or changed. This is a pure tidy-up, and sorting behaviour should stay exactly the same.

Two places carry the same switch over sortType. One is the setter path, guarded by sortType!=newSortType, which assigns the new type and then switches. The other is the refresh path, in the branch where getVideos().size()>0. Each switch calls sortByPopularity for NETWORK_POPULARITY and sortBySongTitle for SONG_TITLE. If someone adds a third sort type to one copy and forgets the other, the two paths sort differently without any sign of it. I'll move the switch into a single private method that reads the sortType field, and have both sites call it.

Order matters in the setter: the field has to be assigned before the call, because the helper reads the field and does not take a parameter. Passing the type as a parameter would also work, but both callers already act on the field, so reading it is simpler. Neither sort method sees any change. A sortType with no case still falls through and does nothing, as before. A test should pin down two things: switching the type re-sorts the list, and passing the current type does not.